The web-page activities that extend MivorioActivity each name the same things differently. The theme value returned by ThemeResolver.resolve is stored in a field called pageId, activityIndex, windowColor, themeStyle or appThemeId, depending on the class. The static ParentChecker is called helper, themeChecker, themeHelper or featureChecker. Several onReceivedError handlers also read an error code that nothing uses. Readers get misled, and the near-identical classes are hard to compare. They should use one consistent, accurate naming with no dead code.

In this activity the int field pageId starts at -1. onCreate replaces it with ThemeResolver.resolve(this) only while it is still -1, and the comment says "no page id has been set yet". The value is a theme, not a page, so the name misleads. The static MivorioActivity.ParentChecker is called helper, and its only use is in isParentReachable via isReachable(this, "material"). The Android N onReceivedError override reads error.getErrorCode() into a local it never uses, then calls showConnectionError with the request URL.

I'll rename pageId to themeId, fix the comment to match, and rename helper to parentChecker. I'll also drop the unused errorCode local. It is dead, and removing it doesn't change the call to showConnectionError. I'm choosing themeId over keeping any one class's existing name, because the sibling pages all get the same two names: themeId and parentChecker. The -1 sentinel guard must stay exactly as it is, so a value set before onCreate is still kept.

Any other references to pageId or helper in this class need a look. The compiler will catch them, and the field is package-private, so I should also grep for outside accesses. Nothing should change at runtime. A test only needs to confirm that the default of -1 still triggers resolution and a preset value is not overwritten.